The profile job test (job 54) still hand-registers the album library's camera file provider. It does this because the library's manifest was never part of the test build, so Robolectric lets the app start screens and reach providers that a real device would refuse. The test suite should behave like a phone. Screens, providers and the album's own activities should come from the app's actual merged manifest. Starting an undeclared screen should fail. Photo editing in the profile flow should still work end to end, so a missing declaration shows up as a test failure instead of being hidden.

Today `cameraReady` grants the camera and storage permissions. It also builds a `ProviderInfo` by hand: authority `getPackageName() + ".app.file.provider"`, name `com.yanzhenjie.album.provider.CameraFileProvider`, grantUriPermissions on, and `R.xml.album_camera_provider` set as `FILE_PROVIDER_PATHS` metadata. That provider is then pushed into the shadow package manager. Its comment says this exists only because the library's manifest isn't merged into this build. As the test setup moves to strict activity checks, the album's screens (and probably its provider) should come from the merged manifest instead. The `ScreensTest` change, which now skips declared `com.yanzhenjie.` activities, points to that manifest already being part of the build.

A second, hand-built provider would shadow the real declaration. If the merged authority or paths ever drifted from what the library expects, the fake would quietly cover for it, and that is exactly what the stricter setup is meant to expose. So I drop the provider part entirely. I keep only the runtime permission grant, which no manifest supplies, and put it inline where `cameraReady` was called. A helper around a single call isn't worth keeping. The `ProviderInfo` and `Bundle` imports go with it. I still need to confirm the merged manifest really declares `CameraFileProvider` with that authority, or the camera step will fail.

Other test files move from reading `getNextStartedActivity` to `AppRun.next`, so the album launch must resolve against declared activities. The camera intent is answered by the phone-app filters that `AppRun.server` now registers. This test should show that tapping `phonto_activity_account_set`, choosing the camera item, and getting the next activity all work with no hand-made provider. That proves the real declaration resolves.